Three gaps in the class and card code. Classes cannot be assigned to a category: creating or editing a class never records one. Card notes do nothing: saving them reports success without storing anything, and reading them always returns nothing. The card history view cannot show a specific past version, because asking for a card's history returns an arbitrary old row, not the version the user picked. A class should keep the category chosen for it. Notes should be saved with the user who wrote them and read back. Selecting a history entry should show exactly that version.

Today `createClass` and `modifyClass` in `CMDBclass` call the stored functions with six arguments: name, description, parent or status, the superclass flag and the manager. The class bean carries no category through this path. The stored functions are being widened to take a category id, so both call strings need one more placeholder. Each method binds `bean.getIdCategory()` as an int in position 8, right after the manager. The database functions must take the new argument in that same position. The class bean must expose the category id, and the form that builds the bean must fill it. Both of these still need a look. A class with no category will probably arrive as 0, and the function has to accept that.

`setCardNotes` is a stub that returns true and `getCardNotes` is a stub that returns null. Any caller therefore believes notes were saved when they were not. I want a plain UPDATE that sets the card's "Notes" and "User" columns, keyed on "Id". It should return true only when exactly one row changes, so that a missing card shows up as false. The card tables are named after the class, so the table name has to go into the SQL text. I quote it and double any embedded double quotes. Notes, user and id go in as bound parameters. Resources are released through `DBService.close` in a finally block, the same way the other methods do it.

For reading, I need to tell "no such card" apart from "card with no notes". So the SELECT coalesces "Notes" to an empty string. The method returns null when no row comes back and the string otherwise. I document that contract on the method, because callers will branch on null.

`selectCardHistory` builds its query on the `_history` table with `WHERE CurrentId = rowId` and reads only the first row. A card that has changed several times has many history rows, so the result is whichever row the database returns first. That is why the history view shows the wrong version. The fix is to identify the version by the moment its history row ended. I add an `endDate` string argument and filter on `"EndDate" = ?::timestamp`, with the date bound as a parameter. I keep it a string and cast it in SQL because the UI probably passes back the date exactly as the history list displayed it. The text format then has to round-trip: if the list shows timestamps truncated or formatted differently from what Postgres parses, the match fails and the method returns an empty result. That needs a check against how the history list is produced. Every caller of `selectCardHistory` breaks with the new signature and has to pass the chosen end date.

Other work in the same area, group and user management, uses the same prepare, bind and close-in-finally style with plain SQL, while domains go through stored functions. Staying with that keeps these methods consistent, rather than adding stored functions for notes. Notes and history are simple single-table reads and writes, so plain prepared statements are enough.

Tests should cover several cases. Notes must round-trip, including the user stored alongside them. `getCardNotes` must return an empty string for a card whose notes were never set, and null for an id that does not exist. `setCardNotes` must return false for a missing id. A class name containing unusual characters must still reach the right table. For history, a card modified twice must give back the first version for the first end date and the second version for the second. An end date that matches nothing must give an empty result. Finally, creating and modifying a class must persist the category id the bean carries.